The hourly chart view holders (allergy, visibility, air pressure, UV, wind and others) call `DateInfoUtils` for the day-start timestamp and for hour labels: "tomorrow"-prefixed labels, 24-hour labels and 12-hour date-time text. These helpers now belong to the `DateUtils2` utility class, and every caller should use that class so one date helper serves the whole chart family. Each chart must keep producing exactly the same labels and "now" positions as before, and nothing outside the move should change.

In this allergy holder, `DateInfoUtils.getDayStartMillis(currentTime, timeZone)` gives the start of the current day. The whole hours since then become `currentHour`. When `hourOfRange` equals 24, the label comes from `formatLabeledHour` with the `tomorrow_date` string. Otherwise the label comes from `formatHourTime` in 24-hour mode, or from `formatDateTimeText` applied to `hourOfDay * 3600000L + dayStart` in 12-hour mode. All four helpers move to `DateUtils2`, keeping the same names and argument lists. So the plan is to swap the import and the class qualifier at each call site. The arithmetic, the `% 24` wrapping and the tomorrow check stay exactly as they are.

I could leave `DateInfoUtils` around as a forwarding shim and change nothing here. That would keep two names for one job, and the other chart holders (visibility, air pressure, UV, wind) are being moved in the same sweep, so I'd rather point every caller at `DateUtils2` directly. Before relying on it, I still need to check that `DateUtils2.getDayStartMillis` returns a `Long` in the same time zone semantics. That matters because the subtraction here unboxes the result with no null check, while some sibling holders do call `checkNotNull`. I also need to confirm that the 12-hour formatter honours the passed `timeZone` the same way the old one did.

Beyond this file, every other importer of `DateInfoUtils` has to be moved too, or removed from it, before anything can rely on that class no longer being used. A quick search for the old name should find the stragglers. For tests, I want to pin down that for a fixed clock and zone, the labels come out unchanged: hour 24 gives the tomorrow-prefixed label, a wrapped hour such as 25 becomes 1 with no prefix, and both 24-hour and 12-hour modes are covered. The fractional "now" x-position should also stay the same, for example 3.5 at 14:30 with the hour-14 entry at index 3.